The background-play setting is read through several different aliases of one shared object (Companion, Flag, isKeepPlaying, isSet, isEnabled). This makes it hard to tell that the settings switch and each screen's stop behaviour use the same value. Every screen should consult one clearly named background-play state, so toggling the switch reliably controls whether sound keeps playing when a screen stops.

Today AppState exposes one static instance under three names, instance, Companion and Flag. It has three getters that all return the same enabled field. MusicBoardActivity's onStop checks AppState.Companion.isKeepPlaying(). MainActivity and MakerActivity check AppState.Flag.isSet(). SettingActivity reads Flag.isEnabled() and writes Flag.setEnabled(). It works, but nothing in the names says they share state, so the next edit could easily split them apart. I'll route every caller through BackgroundJudgment.backgroundJudgment, with isJudgment() and setJudgment(). That gives one entry point that the settings switch and all onStop handlers share, so the aliases and duplicate getters on AppState can go. I'm keeping the rest of AppState for now, because other code probably still uses instance or isEnabled, and that needs a look.

The tricky part is the default. AppState starts with enabled true, so background play is on out of the box. I need to check that BackgroundJudgment starts with the same value, or the first onStop would begin clearing animations and pausing players. In MusicBoardActivity the gate keeps the same polarity: players are paused only when the judgment is false. The other screens need the same rewrite, and their comments should stop naming AppState.Flag. A test should flip the settings switch and then check that each activity's onStop either leaves playback running or stops it.